The image loading helper now takes one more integer option, placed before the pixel size. The chat screen's agent avatar call still uses the old argument list. It needs to match so the avatar keeps loading and looks as it does today.

In IMFragment, when `agentDetailBean.getAvtar()` is not null, the code calls `ApiHelper.loadImage` with four arguments: the logo view, the avatar URL with the resize/quality query, `Util.dp2px(22.5f)`, and `true`. Other callers such as the adapters and the organization detail fragment are moving to a form with an extra integer before the dp-converted size. This call has to follow, or it probably no longer compiles or binds to the intended overload. I pass `0` in that slot, as the other callers do. I expect `0` to be the neutral value that keeps today's behaviour, but I still need to confirm that in the helper.

I keep the URL, the size and the trailing flag as they are, and I keep the null check. Any other `loadImage` callers in the project still need a look. A test should check that the avatar still loads with the same size.